On the ticket lookup screen, the cancel button is lost for good after a winning ticket is looked up. Any open ticket looked up afterwards in the same session has no way to be cancelled. Looking up any ticket that is neither winning nor a test winner should show the cancel button, and a winning ticket should show only the pay button, however many lookups come before.

Today, when a lookup returns "Premiada" or "Teste - Premiada", the activity takes the parent ViewGroup of btnCancelar and calls removeView on it. That detaches the button from the layout for the rest of the activity's life. The else branch hides btnPagar but never touches btnCancelar. So once a winner has been seen, the open ticket checked next has no cancel button. Even before that, the cancel button's state just depends on what the previous lookup left behind. The pay button already uses the better pattern of hiding without removing. I'll do the same for cancel: set it to GONE for winners and VISIBLE in the else branch. That makes every lookup set both buttons explicitly. The ViewGroup import then goes unused. The statuses that fall into the else branch, such as cancelled or already paid, will now show cancel too. That follows the existing check, which only separates winners from everything else.

A test should consult a winning ticket first and check the cancel button is not shown. Then it should consult an open one in the same activity and check that cancel is shown and pay is not, that clicking cancel goes through, and that the status the server stores becomes "Cancelada".